Match questions ("match_each_column" and "match_all_column") with an odd number of propositions cannot be played: starting a test that contains one fails while the propositions are being shuffled. They should start normally and present every proposition, so that a five-item question shows all five. Authors should not have to pad their questions to an even count.

Both shuffleProposition variants in QcmTypeHandler walk index i up to column1.size() and read column2.get(i) at each step, both for the linking check and to interleave the output. When the proposition count is odd, column1 apparently ends up one item longer than column2. On the last step column2.get(i) then runs past the end, probably throwing an IndexOutOfBoundsException, so the question never gets built. I'll bound the loop by column2.size() instead. After the loop, if column1 is longer, I append column1.get(column2.size()), so the unpaired item still appears last and nothing is dropped. That item sits beside no partner, so it needs no linking check and cannot force a reshuffle.

This assumes column1 is never more than one item longer, which fits an odd split; I should confirm how the columns are filled. The same fix has to go into both copies of the method. A test should build a five-proposition question for each type, start it, and check that startTest succeeds and that the exercise has five answers.